This file of shared helpers is hard to read and review because it refers to its collaborators through short, unclear names such as S7.e_2, H7.b_2, d7.v_2, o_2, D.b_2 (with fields a, b, c, d and a static h), B9.c_2, G6.B_2 and c7.r_2. Nobody can tell from the code what reason a ParsingException carries, what wraps the offending JSON, or what cache the text-layout helper consults. I want every such reference to use a descriptive type and member name, with comments to match, and no change in behaviour.

Today the parsing-error helpers (andThen, collapseEdge, invalidValueException, linearInterpolate, missingValueException, unresolvedValueException, dependencyFailedException, expressionTypeMismatch, wrongTypeException and get) all build a ParsingException from an S7.e_2 reason constant, often with an H7.b_2 wrapper around the JSONObject or JSONArray and sometimes a jsonToString summary. The view-transition helpers build d7.v_2 and d7.i_2 objects and test for o_2. obtainCachedValue compares four positional fields of a D.b_2 and reads and writes a static D.b_2.h. getDynamiteClassLoader creates a B9.c_2 thread, and isDownloadLink checks whether a G6.B_2 facade is a c7.r_2. The code works, but a reader has to look elsewhere to learn what any of these are.

Those types correspond to concepts the surrounding code already makes clear. The reason values INVALID_VALUE, MISSING_VALUE, DEPENDENCY_FAILED and TYPE_MISMATCH are a ParsingExceptionReason, and the JSON wrapper is a JsonNode. The image callback and transition listener are ViewCopyImageCallback and ViewCopyTransitionListener, and the image view with setImageChangeCallback is DivImageView. The text cache is a MinLinesConstrainer whose fields are layoutDirection, inputTextStyle, density and fontFamilyResolver, with a shared "last" instance. The thread is a DynamiteLoaderThread, the facade is a DivViewFacade and the concrete view is Div2View. I take these names from the types themselves rather than inventing local aliases. Aliases would leave two names for each concept, and they would drift apart from the companion files. Those files are getting the same treatment; the DataStore State, Data, Final, ReadException and UnInitialized types and MuteThisAdReasonProxy are examples.

The work is mostly imports and references. I replace the i7.o_2 import with imports for the Div types, JsonNode, ParsingExceptionReason, DynamiteLoaderThread and MinLinesConstrainer. In obtainCachedValue each positional field maps to a named property. For density I must keep comparing the numeric density.density, not object equality. The resolver check must stay a reference comparison (===), and style must stay an equality check. The shared value is still replaced on every miss, so only the most recent combination is kept. In isDownloadLink I can collapse the redundant "if … true else false" into the type check itself, which returns the same results. I also update the comments that mention the old names: the one in setImageChangeCallbackRecursively, the unwrapComponent KDoc (now GeneratedComponentManager and GeneratedComponent) and the isDownloadLink KDoc.

Some orderings need care. setImageChangeCallbackRecursively must keep testing DivImageView before ViewGroup, so an image view that is also a group is never descended into. Passing null must still clear previously set callbacks. The constructor arguments for ViewCopyImageCallback stay in the same order: (source, target) in copyDrawableTo and (imageView, view) in captureTransitionView. ViewCopyTransitionListener still receives 2, view, overlay and imageView. In the error helpers, the argument order of reason, message, cause, source and summary must not move, or messages and attached JSON would silently swap.

Other code probably still uses the old names. The constructors of these renamed types and the places that read the MinLinesConstrainer properties need a look to confirm the signatures line up. That holds especially for the five-argument ParsingException form and the JsonNode constructor, which accepts both JSONObject and JSONArray here.

Tests should pin the behaviour that must not move. Each factory should produce the expected reason and message text, for example "Value for key 'x' is missing" with MISSING_VALUE. isDownloadLink should return false for a null uri, a non-"download" authority or a missing "url" parameter, and true only for a Div2View facade. obtainCachedValue should return the caller's instance when all four inputs match, fall back to the shared last instance, and otherwise create and store a new one.